The chat room's top float animator and the audio room chat panel do not compile. Their right-to-left check refers to something that does not resolve, and the animator probably also uses a dip conversion it never imports. Both should build again, with RTL layout still following the app's direction setting.

Today RoomTopFloatAnimator imports isRight2Left from kotlin.math, which does not resolve, and reads it as a property to choose the float's layoutDirection. AudioRoomChatPanelView reads isRight2Left the same way to pick between the _ar and normal new-message backgrounds. The project's helper lives in com.zallatix.live.common.ext and is a function, not a property. So I'll point the animator's import there, add the same import to the panel, which has none, and call isRight2Left() at each use. The animator also probably calls dip2px without importing it, so I'll add the com.zallatix.live.common.ext import for that as well.

I'll keep the direction logic as it is. The float still sets its own direction, so its content follows isRight2Left() whatever the parent uses. Other call sites that read isRight2Left as a property probably need the same fix and still need a look. A test or manual check should confirm the float is RTL and the panel uses bg_new_message_btn_ar when the app is in RTL mode, and the LTR variants otherwise.